The login-cancel hook in LoginController is misspelled as "Cacel", which makes it hard to search for and looks careless in a protected, overridable API. It should be spelled correctly everywhere it appears, including the comment that refers to it, with no change in behaviour.

When the page tracker sees the current page change to 1, it calls onLoginCacel, which clears viewCurrent and runs the login-cancel handling. Later in the class, a comment says a callback reports "the same code, message and empty map as onLoginCacel". The name is simply a typo. Fixing it is a plain rename of the method, its single call site in the page-change branch, and that comment. I'm not adding a deprecated alias with the old spelling because the cost of a second entry point doesn't seem justified for a typo.

The risk is that the method is protected. A subclass that overrides onLoginCacel without @Override would quietly stop being called after the rename, and the base behaviour would run instead. I still need to search the project for subclasses or reflective references to the old name before renaming. A test should confirm that a change to page 1 still triggers the cancel handling and clears viewCurrent.